The view builder chooses which memo object view to create by switching on raw type numbers (0, 1, 3, 4, 5). Those numbers silently mirror the type codes defined elsewhere, so a renumbering or a misread value could create the wrong view. The switch should name the memo object types directly, with behavior unchanged.

The switch in QViewBuilder maps type 0 to QTextView, 1 to QImageView with the ImageLoader cache, 3 to QAudioView, 4 to QVideoView with the same cache, and 5 to another QTextView. Anything else, including 2, falls to default and yields null. The only thing linking these literals to real memo types is the comments. I want each case label to use the named type constants under DataConstant.MemoObject: OBJECT_TYPE_TEXT, OBJECT_TYPE_IMAGE, OBJECT_TYPE_AUDIO, OBJECT_TYPE_VIDEO and OBJECT_TYPE_CHECKBOX. I need to confirm those constants exist and hold 0, 1, 3, 4 and 5.

Java only accepts compile-time constants as case labels, so these must be static final primitives, not values computed at runtime. If they aren't, I'd need a chain of ifs instead, and I'd rather not change the control flow. The case bodies, the handling of type 2 and the null from default all stay as they are. The comment above the check case still says "text (0)", so it should be reworded. A small test should pass each named type and an unknown value to the builder. It should check the view class returned, that image and video views get the bitmap cache, and that unknown types return null.